When the brand privilege page opens on a member's current card level, that level's selection handling seems to run twice unless the level is the first one. The page can also crash if the coupon-count request returns after the user has left. Both should be fixed.

At initialization I look up the user's bound card level in cardLevels, clamp the index to at least 0, set viewPager.currentItem and tableLayout's current item, and then always call onCardLevelSelected(position). Changing the pager to a non-zero page probably already fires a page-change listener that calls onCardLevelSelected. That would mean the explicit call repeats the work for any level but the first. For position 0 the pager is probably already on that page, so no change event fires and the explicit call is the only one. I need to confirm the listener wiring. Rather than removing the listener path or adding a debounce, I keep the explicit call only when position is 0.

In loadCouponCount, onSuccess calls getString and writes to viewBinding.couponCount. If the fragment has been detached by the time the response arrives, getString throws. Returning early when !isAdded avoids that. A test should check that onCardLevelSelected runs exactly once for both a first-level and a later-level card, and that a late success callback after detaching does nothing.